The shared Unity-side test helper can only collect Buttons from a dialog, so tests can't read a dialog's text, reach its EditText inputs, or search views of any other type. The sign-in SDK's code-built dialog (one layout per buttonType) and the login flow now need tests that check button counts, labels, input fields and shown text. The helper should let tests find views of any type under a root, read a dialog's texts, and stop resetting the sign-in SDK's singleton on activity start.

Right now `buttons(View)` walks the tree and collects Buttons: a Button is added and the walk does not go below it, and only ViewGroups are recursed into. `click(Dialog, String)` is built on that. The new dialog and login tests need more. They need EditText to type into the twelve-character confirm field, TextViews to read what a prompt says, and Buttons from outside `UnitySide` as well. Writing a separate walker for each type would copy the same recursion again and again. So I'm making it generic: `find(View root, Class<T> type)`, which uses `type.isInstance` and `type.cast`. It returns matches in layout order, because the tests index into the list (for example the third button is the confirm).

One thing in the new version matters. A match no longer stops the walk. Any ViewGroup is still recursed into even if it matched itself, so searching for a broad type like View or ViewGroup returns nested views too. For Button nothing changes in practice. `texts(Dialog)` lists every TextView's text. Button and EditText are TextView subclasses, so their labels and input show up there too. Tests should expect that and not treat the list as body text only.

In `start()` I'm dropping the reset of `NPPlayGameSDK.sInstance`, along with its import. The login test compares the sent Account, Password and GameUID against `NPPlayGameSDK.getInstance().getUid()`. That probably works best when the SDK singleton is left alone rather than nulled by reflection. Whether anything else depended on that reset still needs a look. The existing `click` tests should behave as before. The new tests should pin down the button count for each buttonType, the confirm label, and the twelve-character input.